Several activities use local names that mislead readers. A map of request parameters is called `localArrayList` though it is a map, not a list. An intent that relaunches the screen is called `previewMessage`. Other names elsewhere are similar. These names make the networking and restart code harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In the subwoofer wiring task, `doInBackground` builds a `HashMap<String, String>` named `localArrayList` with the raw constructor `new HashMap()`. It puts "speakers" and "impedence" into it and passes it to `Jsonparsor().getJSONFromUrl`. `onRestart` creates an intent called `previewMessage` that relaunches this same activity. Neither name fits what the value is. The raw constructor also probably draws an unchecked-conversion warning. I'll rename the map to `requestParams` and use the diamond operator, and rename the intent to `intent`. I'll keep the rename purely local. The keys, the URL, the log tag "str" and the order of calls all stay as they are, so the server sees the same request. The "impedence" spelling is a key the server expects, so it must not be touched.

The same names repeat across the other activities: the parameter maps in the calculator, order, fit guide and payment screens, and the restart intents. I'll rename those in the same way. A few other leftover names also get clearer names. Log tags such as "split_one" and "cartype_id" stay unchanged so that anyone searching the logs still finds them. No behaviour changes, so a test only needs to confirm that everything compiles and that the request maps keep the same keys and values.